The bind method of the media picker's grid adapter is cluttered. Every access to the holder's views is wrapped in a cast to the adapter's own ViewHolder type, even though the adapter is already typed on that holder and the method receives it with that type. The casts do nothing and make each line harder to read and review. The same kind of redundant casting turns up in the editing activities. Please remove the needless casts so the code reads plainly. How the grid cells look and how they respond to taps and checks must not change.

The adapter extends RecyclerView.Adapter parameterised with MediaAdapter.ViewHolder, and onBindViewHolder already declares its parameter as a final MediaAdapter.ViewHolder. Despite that, each statement in the method casts holder to ViewHolder before touching a view. This covers the container height, durationTv, the Glide load into resThumbnail, selectedStatus, circleCheckView and addedStatusTv. The casts also appear inside the anonymous OnCircleCheckListener, in the onCheck and onUnCheck callbacks. Because the static type is already ViewHolder, every one of these casts is an identity cast. It compiles to no checkcast that could fail and adds only noise.

I will drop the cast everywhere and reference holder directly. I considered introducing a local variable for datas.get(position), since that lookup is repeated many times. I am leaving that alone, because this change is only about the casts and I don't want to mix in restructuring. Renaming or narrowing anything else is out of scope too. holder is already final, so the anonymous listener classes can keep capturing it without any other edit.

The behaviour has to stay exactly as it is, including the quirks the comments describe. A type that starts with neither "video" nor "image" still leaves durationTv's visibility as the recycled view had it. A cell still shows as checked only when selected is true and selectedPosition is not -1, and setCount still receives selectedPosition in both branches. The circle colour stays #FFDB3253 and setCheckEnable(true) is still called on every bind. In the check callbacks nothing happens without a listener, and the listener still runs before the circle is touched. onCheck forces the circle checked only when checkEnable is true. onUnCheck clears it when checkEnable is true or when circleCheckView.isCheck() reports it still checked. The added label is still set to R.string.res_status when added, and cleared to an empty string when hidden. The container height formula is also unchanged: screen width minus dip2px(60), divided by 3.

The same cleanup belongs in the activities that extend BaseActivity<EditVideoPresenter>. There mPresenter is probably already typed as EditVideoPresenter through the generic, so casts like ((EditVideoPresenter) mPresenter) are redundant. I still need to confirm that BaseActivity declares mPresenter with the type parameter and not a raw base type. Otherwise removing those casts would not compile. Likewise, the ThumbnailStrip casts on thumbnailsManager.getThumbnailStrips().get(...) are only redundant if that method returns a typed list, and the Bitmap cast on getThumbnail().get(0) needs getThumbnail() to return a list of Bitmap. I have to check both signatures. Casts to int around setScrollX arguments can go if position, scrollPosition and getMinScrollDistance() are already ints, which I need to verify. The float casts around setCurrentValue can go because the expression already multiplies by 1.0f. I need to confirm that the animation durations are not double, since that would make the expression double and the removal would then fail to compile.

The main risk is compilation rather than runtime. Wherever a removed cast turns out not to be redundant, the build fails and I will see it immediately. No cast that could throw is being taken away from a path that relied on it.

A test does not need new logic, but a bind test would pin the behaviour down. It should bind items with video, image and other types, selected and unselected states, a selectedPosition of -1, and the added flag on and off. It should then assert the visibility of durationTv, selectedStatus and addedStatusTv, the text of addedStatusTv, and the check state of circleCheckView after binding and after the onCheck and onUnCheck callbacks. Running this before and after the cleanup would show that the cell behaviour is unchanged.